The configuration screen's composable content opens its groups with calls such as `com.welterex.dalnomex.R(1893402872)`. These are static calls on some class in the `com.welterex.dalnomex` package, not on the composer that is running the content. As a result the group-open calls never reach the composer, while the matching `composer.p(false)` calls do close groups. The group structure is unbalanced, and the screen cannot build or compose correctly. Every group start should go through the active composer, so each open pairs with its close.

In this composable body, groups are closed with `composer.p(false)` and composition locals are read with `composer.k(...)`. The group opens, though, are written as `com.welterex.dalnomex.R(key)`, with keys such as 1893402872, 1893403057, 828901837, 828901876 and 1893406378. That is a qualified call on something in the app's package, not on `composer`. Whatever it resolves to, it does not open a group in the current composition. Meanwhile the `p(false)` calls still close groups, and that breaks the balance the comments describe. One comment says each colour branch opens its own group and a single `p(false)` closes whichever one opened. Another says the colour picker group is closed whether or not the picker shows. The odd receiver looks like a slip where the composer receiver was swapped for a package path, and it is unclear why it is there.

The fix is to call `R` on the same `composer` that the `p(false)` and `k(...)` calls in this block use. I keep the integer keys exactly as they are, because they identify the groups, and changing them would alter group identity. I considered moving to higher-level helpers, but that would reshape the code around the existing `p(false)` pairing. The direct receiver swap keeps the open/close structure the comments already explain.

Edge cases are the branches. In both the `isEnabled` true and false paths, exactly one group must open before the shared `p(false)`. The picker group must open before the conditional, so the close runs either way. The empty and non-empty paths each open their own top-level group. Other files may have the same pattern and still need a look. A test should render the screen with and without images, with the colour picker shown and hidden, and with the button enabled and disabled. It should confirm composition finishes without unbalanced-group errors.